The order-list context-menu tests (cancel order, table sharing, change waiter, pre-bill print) each seed their own throwaway orders and then check only fragments: that a "2" appears somewhere, that a toast mentions a waiter's name, that a printout contains "PREDRA". These checks would pass even if the wrong order were acted on or the totals were wrong. Cancelling an order is also supposed to tell the kitchen about the already-sent items, with the remark, and nothing checks that. The tests should run against the shared seeded data, assert exact visible results, and cover the kitchen notice.

Today every test in OrderListMenuTest builds its own world. It calls AppRun.seedOrder for waiter 1111 on tables 3 and 2, or adds a second waiter's order on the same table, and then opens the list with the number of rows it expects. The assertions are deliberately loose. The cancel test checks that some text "2" survives. Table sharing checks that 3.20 and 3.50 appear anywhere in the dialog. The change-waiter test checks that the toast contains "Marko Babić". The prepayment test looks for "PREDRA", "Juha dana" and "5.60". None of them tie the result to one particular order, and none of them check what cancellation sends to the kitchen.

The sibling tests for splitting and joining orders are moving to the default data the server now starts with. In that data, waiter 1111 probably already has orders on screen, and order 1 on table 10 holds 2 x Kava at 4.00 and 1 x Juha dana at 4.50, for 8,50 in total. I want this class on the same footing. Otherwise it fights the fixture, with extra seeded rows shifting row indexes and totals. So I drop the per-test seeding and call openList(3), which by analogy with the old calls probably waits for that many rows.

With known data I can assert exact values instead of fragments. When order 1 is cancelled, the list should drop to two rows, and "8,50" should no longer appear in getOrdersTableLayout(). Checking only that table keeps the assertion off other views. The kitchen printer "KUHINJA" should get a ticket whose text contains the remark "Gost otišao" followed on the next line by "Narudžba 1, stol 10". That proves the sent items are cancelled with the mandatory remark, for the right order. I pass the whole printed list as the failure message so a mismatch is readable.

Table sharing needs a second waiter on the table, so I still seed one order: waiter 2222, table 11, one CAJ. Then I open the menu on row 2. I compare the dialog texts as a whole list: the title for table 11, "1 Ana Horvat" with orders 2 and 3 at "4.00 " and "3.00 ", "2 Marko Babić" with order 4 at "2.20 ", and the OK button. The amounts carry a trailing space, which I keep, since the dialog evidently renders them that way. An exact list also pins the ordering and grouping, which the old contains check never did.

For change waiter, the empty-password refusal stays as it is, and I state it in the Javadoc. A valid "2222" should leave two rows and produce exactly "Narudžba 1 predana konobaru Marko Babić". For prepayment, I look for the per-line forms "2 x Kava  4.00" and "1 x Juha dana  4.50", with two spaces, plus the 8.50 total. These match what is printed on the belt printer after the offset taken before the print.

Some housekeeping follows. The TableLayout import is unused, so it goes, and assertFalse is needed for the cancel check. The cancel test's Javadoc should mention the kitchen notice. Setting obavezanUnosNapomeneKodStornaNarudzbi through serverWith stays, because the mandatory-remark flow depends on it. These expectations rest entirely on the fixture's contents, so I still need to check the row count, the table numbers and the prices against the default server data before relying on them.